In MarketingInfoFrag, the method that constructs the MarketingEventInfoPresenter is called checkCurrent. That name suggests a validation step, not object construction. This misleads anyone reading createPresenter or overriding the method. Give it a name that says it builds the presenter, and keep its behavior unchanged.

createPresenter delegates to a protected method named checkCurrent. That method does nothing but build a new MarketingEventInfoPresenter from this, the info cast to MarketingEventInfo, fieldInfos and fieldDatas. Nothing is checked. The Javadoc on createPresenter also names checkCurrent, so it carries the same wrong impression. I'm renaming the method to buildPresenter and updating both the call and the comment. The construction arguments and the note that info, fieldInfos and fieldDatas must be set first stay as they are.

I could inline the construction into createPresenter and drop the helper. But the helper is protected and returns the concrete MarketingEventInfoPresenter type, while createPresenter returns the contract type. Subclasses probably rely on that narrower hook, so I'm keeping it and only renaming it. I still need to search the project for subclasses or other callers that override or call checkCurrent, because a renamed protected method would silently stop being overridden. A test only needs to confirm createPresenter still returns a MarketingEventInfoPresenter built from the fragment's current fields.